Several Compose screens get their localized labels, such as button text, empty-state messages, validation errors and section titles, through a string-resource helper on `PetResultScreens` in `app.pet.ui`. That class is about pet result screens. Unrelated UI like account settings, profile top bars, message feeds and lineup pickers should not depend on it just to read a string. All callers should use the shared string-resource lookup in the same package instead. Every label must resolve to exactly the same text as today. This matters so that `PetResultScreens` can change freely without breaking unrelated screens.

Today `ButtonContent` switches on a kind value and draws a button label in each case. Most branches follow the same pattern. It checks the scope name with `k_2.g`, then tests `(changed & 17) != 16 || !composer.C()`. If that test passes, it fetches a label with `PetResultScreens.stringResource(id, composer)` and hands it to `d5_2.b`. Otherwise it calls `composer.P()`. Other composables across the app do the same thing: `ProfileTopBarContent`, `ScreenContent2`, `NatureSection`, `RefreshableFeedContent`, `InputFieldComposable`, `ActionButtonContent` and `AccountSectionItem`. They all import `app.pet.ui.PetResultScreens` only to turn a resource id into a string.

That import is the problem. A general string lookup sits behind a screen-specific class, so every one of these files is coupled to the pet result screens. `app.pet.ui` already has the general lookup, `S2_2.i`, which takes the same resource id and composer. I want every caller to use that directly, and to drop the `PetResultScreens` import where it is no longer needed.

One alternative is to leave the helper where it is and only rename or re-document it. That would keep the coupling, which is the whole point of the change. Another is to wrap the lookup in yet another facade. That adds a layer without adding any behaviour. Calling `S2_2.i` with the same two arguments is the smallest change, and it keeps each call site's shape identical. The rest of each branch stays exactly as it is: the resource ids, the `d5_2.b` argument lists with their trailing masks, and the `composer.P()` skip path.

A few call sites need care. Most pass a literal id, such as 2131691194 in cases 0 and 2, 2131691195, 2131691192, 2131689960, 2131691050, 2131691030 and 2131691179 in `ButtonContent`. Some compute the id at runtime instead. `NatureSection` reads it from each pair's `h` field, and `InputFieldComposable` picks `messageId` from a branch. Those values must still flow through unchanged.

`AccountSectionItem` calls the lookup with two different composer variables, `composer` and `composer2`. Each call has to keep the composer it had, because the lookup happens inside a composable scope, and swapping composers could change group structure. I am also assuming `S2_2.i` behaves as a composable read in the same way as the old helper. I still need to confirm that against its definition before relying on it.

Beyond the files I am touching, more callers probably reference `PetResultScreens.stringResource`. I will search the project for every remaining use and switch them all, so nothing is left depending on the old path. If `PetResultScreens` still needs the helper internally, that can stay for now. The aim is to cut the external dependency, not necessarily to delete the method.

A test should render each `ButtonContent` case and check that the label text matches the expected resource for its branch. That covers the duplicated id in cases 0 and 2, and the different argument sets in case 4 and the default case. For `NatureSection`, each chip's label should match the resource id paired with its nature level. For `InputFieldComposable`, each message-id branch should produce its own text. Screenshots or text assertions taken before and after the switch should be identical.